Some library tests cover features meant for VIP users, such as downloading songs for offline play, but they open the library as an ordinary signed-in user. They need a way to reach the library as a user who became VIP through Settings, as a real person would.

Today `library(login, password)` signs in, taps the libraries item in the drawer and returns the opened `LibraryActivity`. Nothing in that path makes the user VIP, so the VIP-only tests probably rely on state they never set up themselves. I'll leave `library` unchanged, because other tests want a plain user. Instead I'll add a sibling helper that keeps the signed-in home screen. From that screen it opens Settings through `SettingsTest.settings`, lets `TestHost.buyVip` complete the purchase, and then taps the same drawer item on home. This needs an `android.app.Activity` import.

A user who already bought VIP earlier in the same JVM makes `buyVip` return at once, so calling the helper more than once stays harmless. The offline-download test and the song-options test should switch to the new helper. Their assertions should check that the VIP-only actions actually take effect on the server and in the list.